After returning to the app (for example from the Snapchat sign-in flow), the login screen checks the sign-in state again, but the check runs off the main thread. Any navigation it triggers can therefore fail or crash. The recheck after resume should run on the main thread so that navigating away from login works reliably.

In LoginFragment, an observer on the activity lifecycle reacts to every onResume. Each time, it starts a coroutine with GlobalScope.launch, waits one second with delay(1000), and then reads authService.isSignedIn(). If the user is signed in, it goes on to navigate. GlobalScope.launch with no dispatcher runs on Dispatchers.Default, a background pool. So the code after delay resumes off the main thread. Navigation and other fragment or view work must happen on the main thread, so this is probably why moving on after sign-in misbehaves.

The smallest fix is to pass Dispatchers.Main to launch. The delay still suspends without blocking, and the rest of the block then runs on the main thread. I also need to update the comment so it no longer says the check runs off the main thread. I am leaving GlobalScope and the timing as they are. I still need to check whether isSignedIn() does blocking work that would now run on the main thread. A test should confirm that the signed-in branch runs on the main thread after a resume.